The main clock screen misbehaves in several ways. On a fresh install, when location permission has not yet been granted, asking for it does not stop the app from trying to start GPS updates straight away. Granting the permission later does not start tracking. After the user saves a new company, terminal or zones in zone management and comes back, the main screen keeps using the old values. A fix that arrives without satellite extras can crash the screen. Closing the app leaves the clock timer, GPS updates and the charger receiver running. All of these should behave correctly.

Right now startGPS checks ACCESS_FINE_LOCATION and requests it if it is missing, but then keeps going. It fetches the LocationManager and calls requestLocationUpdates anyway. Without the grant that call fails, and nothing responds when the user later grants the permission. I will fetch mlocManager first, request the permission and return early when it is not granted. Then I will override onRequestPermissionsResult so that a granted result calls startGPS again. I keep mlocManager assigned before the early return so that onDestroy can always call removeUpdates on it. Calling removeUpdates on a listener that was never registered should be harmless. I won't check requestCode, since 1 is the only request the activity makes. I do check that grantResults is non-empty, because an interrupted request can deliver an empty array.

Coming back from zone management needs handling too. The main activity reads empresa and terminal into clock_config and loads zones from the database, probably only during creation. When ZonasActivity finishes, the activity gets onRestart and not onCreate. So in onRestart I will re-read "empresa" and "terminal" from the configuracion preferences and call cargar_Zonas. While I'm in cargar_Zonas I will close the cursor after the loop. It leaks today, and reloading on every restart would make the leak worse.

In the location listener, loc.getExtras() can be null, and then getInt throws. I will show 0 satellites in that case. In onDestroy I will cancel tmr_Hora, remove the location updates and unregister mBatInforReceiver before the existing MediaPlayer cleanup. I still need to confirm that the receiver is registered on every path before destroy, because unregisterReceiver throws otherwise. Terminal implements Parcelable but has no CREATOR, so reading one back from a Bundle fails. That gets fixed in its own class.

The tests should pin down each of these. Launching without the permission should leave no location listeners. After granting, onRequestPermissionsResult should register one. A location without extras should show "0" satellites while the speed still updates. After destroy, the clock text should stop changing and no GPS listeners should remain. Saving a terminal in zone management and then restarting the main activity should match a fix to the newly saved zone name. A Terminal should round-trip through a parcelled Bundle. The test launcher will need an option to start without granting the permission.